The Robolectric UI tests each carry their own private copies of the same helpers. HomeTest has its own pullDown, shows and dialog lookup, and AccountTest and DealTest have their own variants for starting the next activity, waiting with a moving clock, and reading toasts. These copies have drifted apart: AccountTest's wait advances the looper clock, while the shared wait in Screens does not. Tests should get one consistent set of helpers from the shared support class, and HomeTest should use it. Its exit-dialog and pull-down checks should behave exactly as they do now.

HomeTest defines a private shows(MainActivity, String) that collects the texts under the decor view. It also has a private pullDown(View) that dispatches a down event, a run of move events from y 140 to 1100 in steps of 40, and an up event. In the back-key test it waits up to 2000 ms for a fragment tagged "custom-tag", casts it to a support DialogFragment and takes its dialog window's decor view. AccountTest and DealTest repeat similar logic in their own forms. AccountTest even wrote its own waitFor because Screens.waitUntil only idled the main looper without moving its clock, so the app's delayed posts never ran.

I am moving all of this into Screens. There, waitUntil advances the main looper 20 ms each round, and the class gains shows, pullDown, dialogView, toast, nextIntent and startController. HomeTest then uses static imports for shows, pullDown and dialogView and keeps no private copies. That lets me drop its imports of SystemClock, DialogFragment and MotionEvent. Keeping each test's own variant would be less work, but the drift between them is the actual problem, so a single shared version is the fix. The dialog lookup becomes dialogView(activity, "custom-tag"), which returns the dialog's decor view. I rename the local to dialog, though in Java a local named dialogView would not shadow the statically imported helper, since variable and method names are kept apart. The back-key test itself should stay as it is: check the three dialog texts, click "退出", and wait up to 2000 ms for isFinishing.

One side effect needs care. waitUntil now moves the clock, so waits in HomeTest also run delayed posts that used to stay pending. Any assertion that relied on work not having run yet needs a second look. dialogView must fail clearly when the fragment never appears, not throw a NullPointerException. The other test classes need the same cleanup, and afterwards the whole suite should pass.